Several Robolectric tests that open a match page need to switch to one of its tabs, such as success rate, head to head or odds. Each of these tests repeats the same steps inline. It looks up the TabLayout, waits until a tab whose text matches the capitalised string resource appears, then selects it. This duplication is noisy and brittle, and a change to how tab titles are built would have to be fixed in many places. Tests should select a match page tab by its title resource in one short, readable call.

Right now the MainActivityTest test that opens a match from the main screen builds a MatchBetActivity and then does the tab selection by hand. It finds R.id.tabs as a TabLayout and maps every index up to tabCount to getTabAt. Inside await it looks for the first tab whose text equals getString(R.string.success_rate).firstCap(), then calls select on it. MatchPageTest does the same thing twice, once for head_to_head and once for tab_cote. Every copy needs its own TabLayout and firstCap imports, and every copy repeats the rule that a tab's title is the resource string with its first letter capitalised.

I'll move this into a single extension, MatchBetActivity.selectTab(title: Int), in the shared test helpers file, next to signIn, await and atPhoneSize. It keeps the await exactly as it is, because the page builds its tabs asynchronously and the wait is what keeps the test from racing tab creation. Putting it on MatchBetActivity rather than on a bare TabLayout lets callers pass only a resource id. The helper reads the tabs and the string itself, so the capitalisation rule lives in one place. The helper writes TabLayout and R with their full package names. That way the helpers file only has to import firstCap.

In this file I call page.selectTab(R.string.success_rate), import it from the matchbet package, and drop the TabLayout and firstCap imports, which are now unused here. The test then waits on the success rate fragment as before, so whether the selection works is still checked by it. MatchPageTest gets the same treatment. One thing I should still check is whether firstCap is used anywhere else in these files before its imports go.